Label orientation and alignment in the graph label code, including the weighted-edge weight label, is set with bare integers such as 1, 6 or 7. Readers have to rely on comments to know what each number means. Orientation and alignment should read as named compass directions and alignments, with no change to how labels are placed.

GIWeightedEdgeLabel calls setOrientation(1) with distance 1, and only a comment says this means "centred just above the anchor point". In GINameLabel, calculatePosition treats 1 as the case that places the label at negative distance and aligns it with 7. So 1 is north, and the comment and the number can drift apart. The same magic numbers appear in GINameLabel's switch statements and in NameLabelProvider's load. The layout package has a LayoutConstants holder, and I can use its ORIENTATION_NORTH here. That beats adding a local constant or an enum, because setOrientation takes an int and the switch cases need compile-time constants.

I'll import LayoutConstants, replace the literal, and shorten the comment so it no longer describes the number. The constant should equal the old value 1. That still needs a check in LayoutConstants, or the weight label would quietly move. A test should confirm that a weight label ends up above its anchor with bottom-centre alignment.